Setting the maximum line count on the editor's text buffers accepts any integer and immediately re-lays out the text with it, with no check that the value makes sense. Every path that changes the line limit, including the editor's reset, should go through one validated route, so a bad value can't silently corrupt layout.

Today `TextEditor2.setMaxLines` compares the stored `maxLines` with the new value. If they differ, it stores the value and calls `relayout(0)`. Nothing bounds the value first. In `TextEditor`, `setTextIndex`, `setBufferIndex` and `setBufferIndexB` pass whatever index they receive straight into this setter on `buffer`. The reset path sets both `buffer` and `altBuffer` to 1 the same way. So any caller can push an arbitrary line limit into layout.

I'll route every call site through a checked setter on the buffer class and delete the old unchecked `setMaxLines` entirely. Leaving both would let new code keep using the unguarded one. Removing it makes the compiler flag any remaining callers elsewhere in the project, and those still need a look and updating. The checked setter should probably keep the current behaviour of skipping `relayout` when the value is unchanged. Tests should pin down four things: an out-of-range value is handled predictably, a valid new value relayouts once, the same value does not relayout, and the reset still leaves both buffers at 1.